The card bag screen has three rough edges. Tapping the "try again" text on the load-failure view does nothing, so the user has to hit the surrounding loading area to retry. A successful list response can crash the screen when no list has been loaded yet. Deleting a card gives no feedback when the network request fails, even though the row has already vanished from the list. Tapping the text should retry, a first successful response should not crash, and a failed delete should tell the user with a "删除失败" toast.

In the click handler, only R.id.loadingView triggers the retry. That path swaps the retry text and icon for the progress views and repeats the full-list request. The tt_try_agin text is probably a separate clickable view with the activity as its listener, so its clicks fall through to no case. The fix is to make tt_try_agin a fall-through case just above loadingView so both share one retry path. Giving it its own handler would only duplicate the retry logic. I should still confirm that the text view really has this activity set as its click listener.

Both request callbacks that handle status == 1 call mcardList.clear() and then reassign mcardList from cardBagRes.getData(). If mcardList is still null, for example on the first load, the clear throws. I will guard the clear with a null check. Since the reference is overwritten on the next line anyway, skipping the clear when the list is null changes nothing else. getData() itself returning null would still break the later size() call. That is a separate risk I am not addressing here.

For deletion, the confirm dialog calls delMyCards with the id, then removes the row at once, whatever the server answers. onSuccess already toasts from the parsed response, but onFailure is empty. I will add JlddUtil.toast(context, "删除失败") there and update the comment by the dialog, which currently says network failures produce no toast. A test should check three things. Tapping tt_try_agin re-issues the list request. A status-1 response with mcardList null does not crash. A delete whose request fails shows the failure toast.